Refreshing the feed's groups on the tablet does not page them in again. After a refresh the feed's group list comes back empty or broken instead of reloading the same content. A refresh should reload the groups and end up with the same number of items as before.

Right now FeedViewModel gets a single FeedPagingSourceSerialGroup injected. The Pager's pagingSourceFactory returns that same object every time it is called. Paging expects a fresh PagingSource on each invalidation, because a source that has been invalidated cannot be used again. So after the first refresh, the factory hands back a dead source and the feed no longer reloads. The fix is to inject Provider<FeedPagingSourceSerialGroup> and call get() inside the factory lambda. That way each refresh gets its own instance from the graph. This only works if the binding is unscoped, and I still need to check that. I prefer this to building the source by hand in the view model, because its dependencies stay in Hilt.

The generated FeedViewModel_Factory has to pass the provider along instead of calling get() on it. Its newInstance signature changes to match. A tablet test should read the items from FeedViewModel.getItems() and compare the sizes before and after a refresh. It should assert that the two sizes are equal.